The SDK no longer compiles cleanly. Callers of ErrorTracker.send attach their debugging key/value maps under different named arguments: extras, extra, additionalMessages, extraDebugInfo. Meanwhile the tracker's signature expects a single mutable-map parameter. The DCC web flow in WebManager is one of the broken call sites. It reports redirect errors, unreachable receipt or choice URLs, and receipt exceptions. I want every error report, including these DCC ones, to reach the tracker with its context map intact, so the build is consistent and these failures stay diagnosable.

In WebManager, each DCC failure path calls ErrorTracker.send with a named argument called extras. These paths are dccError from the JavaScript interface, the receipt URL being unreachable, the receipt exception catch, and the choice URL being unreachable. They pass immutable maps built with mapOf, carrying the answer, res, loadResponse or loadAnswer values. The tracker's send takes its map as extraDatas. That parameter is typed MutableMap<String, String>? at present, so these calls don't line up with it.

I'm settling on extraDatas as the one name. The tracker already uses it, and its comment says the map lands in the event under an "extraDatas" context. Adding aliases like extras or extra to send would only keep the inconsistency alive. Because every caller builds its map with mapOf, I'll widen the parameter to Map<String, String>? rather than make callers copy into mutable maps. I'll also make eventLevel nullable while I'm in there.

I don't want to touch the meaning of the WebManager calls. The messages, the logger classes, the exception wrapping in LyraMobException and the listener callbacks after each report all stay the same. Only the argument name changes.

The same rename is needed in VADConfig (extra), FileDownloaderScheduler (additionalMessages) and VADClient (extraDebugInfo). Other call sites probably need a look too.

In ErrorTracker I'll drop the `this.contexts = Contexts()` assignment. That needs a check that the extraDatas context still gets attached without it.

A test should send an error with a map and assert that the captured event carries those pairs under the extraDatas context. It should also cover a null map and a null level.